The collect-record screens still clear the photo collect folder through the app's own file-utilities class, which is being retired in favour of the shared file helper in the compliance-check plugin package. Clearing the record history from the activity's menu must keep working after the switch.

Today, when the options item with id 1 is picked, `CollectRecordActivity` empties the adapter with `setItems(null)`. It then calls `MyFileUtils.clearFolder` on `MyFileManager.getPhotoCollectDir(this)`. `CollectRecordFragment` does the same inside its confirm dialog. As long as these call sites stay on `MyFileUtils`, the old class can't be dropped. I'm moving both to `YJFileUtils.clearFolder` rather than keeping `MyFileUtils` as a thin wrapper, because the wrapper would leave two helpers for the same job.

In the fragment the new class comes from `io.dcloud.uniplugin.compliancecheck`. In the activity I drop the `MyFileUtils` import, but I still need to check how `YJFileUtils` resolves there, or the file won't compile. I also need to confirm that `YJFileUtils.clearFolder` does what the old method did. One question is whether it empties the folder or deletes the folder itself. The other is how it behaves when the folder is missing. A test should pin down that picking item 1 empties both the list and the photo collect directory, and that the menu handler still returns true.